The smile score tests cover posting a capture's score, my list, my month chart and today's ranking. They do not cover opening another user's week of smiles. When that user has no smiles this month, the screen should still show a toast saying so, the "<nickname>的笑值" title, and the current year.month header. Without a test, a regression there would go unnoticed.

The test class today checks that a capture's score is posted with a note and then shows in my list, my month chart and today's ranking. Nothing exercises FaceOfTheWeekActivity when it is opened for someone else. I want a test that builds that activity with an intent carrying "uid" 1002 and "nickname" 王老师. That user probably has no smile records in the stub data. The screen should raise the toast "这个月没有刷脸检测笑值" rather than showing an empty list silently. It should also title itself "王老师的笑值" and still render the month head, built from DateTimeUtil.currentYear() and currentMonth() joined by a dot.

I'll reuse the existing host, Wait.forToast and the shows helper instead of adding new plumbing. The class-level @Config already makes the screen tall enough for the month header, so the head's text should be findable. Building the expected date from DateTimeUtil avoids a hard-coded month that would break over time. The activity may need a fix to keep drawing its header when the month is empty; that still needs checking. I'll also extend the class doc comment to name this case.